The test helper that taps a grid or list item does not tap it the way a finger does. It looks up the item's clickable view and invokes its click handler directly, which skips the touch path and all touch handling in between. Tests that rely on it can pass while a real tap fails. Item taps in tests should travel the same route as a user's finger.

Today tapItem scrolls the RecyclerView to the position, idles the looper, finds the view holder's itemView and calls performClick on the first clickable view inside it. That fires the listener directly. It bypasses dispatchTouchEvent, any interception by the RecyclerView or its parents, and any overlay that might sit over the item. A test can therefore report success for a tap that a user could not make. I keep the clickable lookup so I know where to aim, then turn that view into window coordinates with getLocationInWindow and take the middle of its width and height. From there I send ACTION_DOWN and then ACTION_UP, 50 ms apart, through the root view's dispatchTouchEvent, so the event walks the real hierarchy.

Aiming at the middle of the view, not the item's corner, avoids hitting padding or a sibling. Dispatching from the root is the point: the event then goes through whatever really lies at those coordinates. Tests that call tapItem, such as the Home grid test at position 7, should still reach the image display destination. If any now fail, that failure probably points at a real tap problem.